On the question detail screen, two things go wrong. First, after a failed send with an image, the next answer can reuse the earlier image stream instead of only the current image. Second, a detail response with a null result replaces and blanks the shown question and can crash. Both should be handled gracefully.

When the user sends an answer, imageStream is a field that is only reset after a successful publish. If a send with an image fails and the user then sends again, the old stream can still be in the field. This matters when the user has since removed the image, because getImageUri then returns null and the stale stream is never replaced. The simplest fix is to clear imageStream at the start of each send, before reading publishLayout.getImageUri(). Clearing it in the failure callback instead would leave other paths exposed. The comment there needs updating to match.

In handleDetail, questionInfo is overwritten with obj.result even when that result is null. Per the existing comment, later code reads questionInfo.subject without checking questionInfo, so a null result throws. Returning early on a null obj.result keeps the question already shown. I still need to check whether obj itself can be null. Tests should cover a resend after a failed image send with the image removed, which should send text only, and a null detail result, which should not crash and should keep the old question.